The helper that owns the local database already writes CPU frequency, CPU temperature and available-memory samples and can prune old ones, but nothing can read them back. Screens that want to show recent history, such as a chart of core frequencies, temperatures or free RAM over time, have no way to get at the stored samples. What is wanted is a way to fetch the most recent samples of each kind, newest first, capped at a sensible count by default, with the per-core frequency string turned into usable numbers.

The database helper writes into the "cpu_ferq", "cpu_temp" and "memory" tables and prunes old rows, for example with a delete on "memory" where time is before a cutoff. There is no query side, so any screen wanting recent history would need raw SQL of its own. The table name "cpu_ferq" is odd, but it is the name the tables already use. Renaming it now would break the existing databases, so I keep it as it is.

I plan three small value classes with matching readers, each taking a limit that defaults to 40. Each reader queries its table for "time" plus the value column, ordered "time DESC" and limited to that count. Each uses the cursor inside use so it always gets closed. I chose typed lists over handing out a Cursor because a cursor pushes lifecycle handling onto every caller, and the formatter side works on plain values: formatFreqs takes a List of Int and formatTemperature takes a Celsius Int. That also means the readers return raw Celsius and bytes and leave units to the display code.

The frequency column is stored as a comma-joined string with a trailing comma, for example "1200,1800,". Splitting on commas therefore leaves an empty last piece. I trim each piece and keep only those that parse with toIntOrNull, which drops empty or junk pieces. A null column becomes an empty list rather than a crash. Temperature and memory map straight to getInt and getLong. Tests should pin down several things: rows come back newest first, and the limit caps the count. They should also check that "1200,1800," gives exactly two values, and that a null or empty freq string gives an empty list.